Loading ETC1 mipmap levels leaves every asset stream it opens unclosed, so each texture load leaks file handles. On devices that load many textures this can exhaust descriptors or hold asset resources. Each level's stream should be closed once it is uploaded, even if the upload fails.

Inside the mipmap loop, the loader opens an asset by replacing `delimit + first` with `delimit + index` in `textureFormat`. It passes the stream directly into `ETC1Util.loadTexture` with level `index - first`, fallback format 6407 and type 33635. Nobody holds a reference to the stream, so nothing can close it, and every level of every texture leaks a stream. The fix is to keep the stream in a local variable, call `loadTexture` inside a try block, and close the stream in a finally block. That way the stream is closed even when `loadTexture` throws an IOException, which then still reaches the existing catch.

I am not using try-with-resources because that needs API 19 on Android, and I don't know this project's minSdk. The explicit finally works everywhere. One edge case: if `close()` itself throws in the finally block, that exception replaces the original one. Both are IOExceptions that the outer catch handles, so I accept that. Other asset opens in this class or in other loaders probably need the same treatment and should be checked. A test should load a multi-level texture and confirm that each level's stream is closed, including when the upload fails partway.